Several Robolectric test classes, including UpsellStoresActivityTest, set up their signed-in start with a lateinit field that a @Before method fills. That is more ceremony than the setup needs. The signed-in start should be ready as a plain property, with the same per-test lifecycle, so these tests read more simply.

Right now UpsellStoresActivityTest declares `private lateinit var signedIn: SignedInStart`, and a `@Before fun signIn()` assigns a fresh `SignedInStart()` to it. An `@After fun stop()` then calls `signedIn.stop()`. JUnit 4 creates a new instance of the test class for each test method. So a property initializer runs once per test, just as the @Before does. That means I can write `private val signedIn = SignedInStart()`, drop the @Before method and its import, and keep @After as it is. I prefer this to something like a JUnit rule because the pattern is simply construct then stop, and a val initializer covers that with the least code.

One edge case needs a check. The initializer now runs while the test class is being constructed, which is earlier than @Before. Under RobolectricTestRunner the test class is probably created inside the sandbox, so SignedInStart's setup should still see the Robolectric environment. That is worth confirming. The same edit applies to the other test classes that follow this pattern, whether the field is named `signedIn` or `user`. No new test is needed: the existing tests passing unchanged is the check that per-test setup and teardown still behave the same.